Gestures on the camera preview have no effect on the camera. Tapping does not focus. Flings, scrolls and lifting the finger are never handled by the camera's own touch logic, so tap-to-focus and the gesture listeners attached to the camera stay silent.

The layout that hosts the preview has its own gesture callbacks: a tap with its up event, a fling, a scroll, and the major finger going up. Right now CameraImpl does not override them, so the layout's gestures never reach the camera's existing handlers. Those handlers are onTouchEnd, onFling, onScroll and onTouchUp, which probably drive focus and the gesture listener; TouchGestureListener now extends MTCamera.GestureListener and its onTouchUp returns void. The callback names ending in 2 are unclear, but they are the hooks this class can implement.

I'll override each hook in CameraImpl and forward it to its matching handler, rather than re-implementing focus in the layout. A tap goes to onTouchEnd with the up event and true, and a finger-up goes to onTouchUp. Both return false, since those handlers return nothing. Fling and scroll pass on their handler's result; the fling velocities are not used. A test should check that a tap triggers focus and that a fling reaches the listener.